Saving and restoring the interstitial store's state still goes through the app's own state keeper API, keyed by class. The project is moving to Essenty's StateKeeper, so this store needs to keep its state across recreation the same way the other stores do.

Right now InterstitialStoreFactory consumes its saved state by passing InterstitialStore.State::class. It registers a provider that resets the first flag to false, sets the fourth to true, and keeps the rest. If nothing is saved, it falls back to a State with every flag false and an empty ArrayList. The other store factories are switching to Essenty's StateKeeper. That API takes a kotlinx serializer for both consume and register, not a class token. I pass InterstitialStore.State.serializer() to both calls under the same stateKey. That keeps the mapping symmetric and leaves the reset logic and the fallback untouched.

Because I call serializer(), State must be @Serializable, and so must its list element type. That still needs a look in the store's declaration. I also need to check that this file's StateKeeper import points at the Essenty type, as SettingsStoreFactory's now does. A test should save state, recreate, and confirm that the restored State has the first flag false, the fourth true, and the list and the other flags preserved.